The label constants are moving to a Kotlin enum with a `text` property, so Kotlin code can no longer call `getText()` on them. The drawer's line-loop header must keep showing the translated "subsystem" and "line loop" captions after the move.

In the line-loop header branch of onBindViewHolder, DrawerAdapter fills headerHolder.subSystem and headerHolder.lineloop by passing LanguageConstants.SUBSYSTEM.getText() and LINELOOP.getText() to getConvertedText along with the context. That getter form works only while the enum is Java. Once `text` is a Kotlin property, Kotlin callers have to read it as `.text`, and `getText()` no longer resolves, so this file stops compiling. The new My Account screen already reads `.text` on the new constants.

I could add an explicit getText() function to the enum so existing callers keep compiling. I won't, because it would clash on the JVM with the property's own getter, and Java callers already get getText() from the property for free. So I change the Kotlin call sites to `.text`. AzureLogin needs the same change, and I still need to search for other Kotlin callers.

The values and the translation call stay the same, so behaviour should not change. A check should confirm that the header still shows the label stored for each key, or the key itself when no label exists.